The RecyclerView adapters, including the thirty-days list, look up their row views through a separate ViewIds holder class and not through the generated R.id resource IDs. This is an indirection that has to stay in sync with the layouts by hand. If an ID drifts from the layout, findViewById can return the wrong view or null, and the mismatch only shows up at runtime. The view holders should resolve their views straight from the layout's own resource IDs, so the compiler checks every lookup and the extra mapping is no longer needed.

Right now ThirtyDaysViewHolder's constructor wires ten fields through ViewIds: day_tv, root_fl, status_tv, arrow_iv, progress, progress_text, top_view, bottom_view, clock_iv and content. It already imports com.garlanex.wefit.R, which the class likely uses for other resources. So two parallel ID sources sit side by side in one file. The problem is the hand-kept mapping. Nothing ties ViewIds.day_tv to the day_tv in the row layout except convention, and a stale value fails silently or throws a ClassCastException when a cast hits the wrong view type.

The fix I want is to point each lookup at R.id with the same names and drop the ViewIds import. I'm keeping the field names, the casts, and the order of lookups as they are. The name for each entry must carry over as-is, because the row layout probably declares those exact IDs. If any name doesn't exist in R.id, the build fails, and that is exactly the check we're after. One alternative is to regenerate or fix the values inside ViewIds. I'm rejecting it because it keeps the duplication. View binding would be a larger restructure than this needs.

The same swap has to happen in the other adapters that import ViewIds: DayAdapter, DayAdapter2, SecondaryDietAdapter, WeightAdapter and WaterAdapter. Once nothing references ViewIds, whether the class itself can be deleted still needs a look. A test should inflate the thirty-days row layout, construct the holder, and assert that every getter returns a non-null view of the expected type. That includes the CircularProgressBar and the RippleBackground bound to content.